In DocListV4Activity, several methods use the generic local name `jsonObject` for values that mean quite different things. In the long-press handler and in the item-menu click handler it holds a list entry, either a document or a folder. In the two camera-launch methods it is the format descriptor stored under "camera_format" in the app params. Because every one of these reads the same, a reader has to trace each one back to its source to know what it holds. Each local should be renamed to say what it represents. Behaviour must stay exactly the same.

The activity has four places where a local called `jsonObject` is the main value of the method. The long-press listener takes an entry out of `docListView.pdfPaths` by id. It marks that entry selected, returns true when `is_folder` is 1, and otherwise turns on edit mode. The menu handler reads the view's tag, takes its `path`, and picks between the reduced and full item menu. The two camera methods each build a new object with `id`, `type` and `more`. The second method also writes `pintu`, but only when `pintuType` is positive. Each then stores the object under "camera_format" and starts `CameraActivity`, and the second one also logs it.

The cost is readability, not a bug. With the same name in all four places, a list entry and a camera configuration look alike. That makes the folder comments and the `pintu` comment harder to tie to the value they describe. I'll rename the two list-entry locals to `item` and the two camera locals to `cameraFormat`. `item` fits because the value can be a folder or a document, and `cameraFormat` matches the key it is stored under.

In the menu handler there is already a second local, `document`, that casts the same view tag again in the non-folder branch. I could fold that into the renamed local. That would change the body and not just the name, so I'm leaving it alone and doing only the renames. I'm also not going to pull the two camera methods into a shared builder. They differ in the context they pass to `getAppParams`, in the conditional `pintu` key, and in the log line, so merging them goes beyond a rename.

The work is mainly checking that every use inside each scope is renamed, and that nothing else is caught. `put`, `getInt` and `optInt` on the entry must all move to `item`. The `optString("path")` call must move too, so that the export-folder and system-folder comparisons still see the same path. In the camera methods, the `pintu` put, the `getAppParams(...).put` call and the `Logger.logObject` string concatenation all need to refer to `cameraFormat`. Every one is a method-local, so no field or other file should be affected. The JSON keys stay the same, so whatever reads "camera_format" elsewhere is unaffected.

No new test is really called for. The existing behaviour to keep covers a few cases. A long press marks any entry selected and consumes the event for folders without entering edit mode. The menu handler gives the reduced menu to the export and system folders and the full folder menu to other folders. The camera format has `pintu` only when `pintuType > 0`. A build plus a manual check of these paths is enough.